The diagnostics log lambda still reads the server id and protocol through `profile.server`. The connect parameters now carry them under `config`, so the lambda no longer lines up with the current model. Diagnostics records should keep reporting the same server and protocol as the config report jobs do.

Right now the lambda builds its JSON record in one of two ways. With a provider it starts from the provider's payload, and without one it starts from an empty object. It then puts "ts", "server_id", "protocol" and "success" on top. The server id comes from `this.profile.server.id`, and the protocol comes from `this.profile.server.protocol` via `engine.protocolName`. The connect parameters type probably no longer exposes `server` in that shape. `SendConfigJob` and `RetryConfigJob` are moving to `args.config.serverId` and `args.config.protocol`, so this lambda has to follow the same path.

I only change where those two values are read from: `profile.config.serverId` and `profile.config.protocol`. Everything else stays as it is, including the key names, the order of the keys, the way fixed keys overwrite provider keys, and `success` being true only for Healthy. I still need to check that the `profile` field's declared type matches the new connect params type and that the provider import moved along with it. A test should check that "server_id" and "protocol" in the appended record match the config values, both with and without a provider.